The ad helper that the activities call has an unclear name, and so do its methods: woodward, with shameek, ohas, outlined, forth, cheeks, raleigh and carry. Nobody reading studies, turned or nouveau can tell what a call does without opening the helper. The helper's class and its methods should carry names that say what each one does, such as initialising preferences, reading counts, deciding whether to show an ad, choosing a network and loading an interstitial. Every caller should keep behaving exactly as it does now.

In studies, onCreate first calls woodward.shameek(this). It then checks that woodward.ohas and woodward.outlined for thyroidValue are below metaphor.nothing and metaphor.immediate. It also needs "undergo" below 1 and "relativity" true. When woodward.forth returns true, it calls woodward.cheeks and then woodward.raleigh. onActivityResult passes every result to woodward.carry and does not call super. The logic is fine. The trouble is that every one of these names is unclear, so the comments have to explain what each call means.

I'm renaming the helper to AdManager and giving each method a descriptive name: initPrefs, nicheCount, hatchbackCount, shouldShowAd, setAdNetwork, loadInterstitial and onAdActivityResult. I chose renaming over wrappers or aliases on the old class because wrappers would leave two names for the same thing. This is a pure rename. Argument order, nesting, thresholds and the no-super behaviour in onActivityResult all stay the same. The comments in studies change only where they name the helper.

The same rename has to reach turned and nouveau. They also call woodward.dildos, which becomes loadAdPlacement, and exploded, which becomes isAdReady. That includes the javadoc on mainland. I still need to search the rest of the project for leftover woodward references, including reflection or string lookups. A test should confirm the activities compile and that the gating still works: with counts below the limits, "undergo" at 0, "relativity" true and shouldShowAd returning true, the loading calls happen. Otherwise, they must not happen.